The main screen reads and writes its preferences with a bare 0 as the mode argument in every call, so a reader has to know that 0 means private storage. The chart helper also opens the record preferences file by a hard-coded name string instead of the name the main screen uses, so the two can silently drift apart and the chart would stop seeing saved readings. I want the access mode spelled out everywhere, and the chart to read records from the same preferences file the main screen writes to, by construction. Stored data and behaviour must stay exactly as they are.

Today AtMain touches two preference files: the one named by its PREF constant, holding firstLaunch, switchstate and the per-record date, sys, dia and pulse keys, and "size_pref", holding viewWidth, viewHeight, weightIdx, heightIdx and periodIdx. Every getSharedPreferences call, in onCreate, initSwitch, the layout listener, the size calculation, onResume, the save path and the record-saving code, passes the literal 0 as the mode. That works because MODE_PRIVATE is 0, but the intent is hidden behind a magic number. Since AtMain extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified.

The second issue is in UtChart.getRecordList. It builds the chart's record list by opening a preferences file named by the string "mweight_pref" and looking up date keys in it. The records themselves are written in AtMain through getSharedPreferences(PREF, ...). The link between writer and reader depends on PREF holding that same string, and nothing enforces it. If someone renames the constant's value, records keep being saved but the chart reads an empty file.

My approach is mechanical. In AtMain I replace each bare 0 mode with MODE_PRIVATE, covering every call site, including the chained edit().put...().apply() calls and the four record writes. In UtChart I replace the literal with AtMain.PREF and keep Context.MODE_PRIVATE there. I considered pulling "size_pref" into a constant as well, since it repeats many times, but it is only used inside AtMain and is not part of the cross-class coupling. I leave it as it is to keep the change narrow. I also won't merge the many separate edit()/apply() chains into one editor. That would be tidier, but it changes when the writes land relative to each other, and one comment says a later step reads the size back after the saves. That is behaviour, not naming, and I don't want to touch it here.

For UtChart to compile, PREF has to be visible from that class. I still need to check its declaration, and it probably needs to be at least package-visible and static. More importantly, I must confirm that PREF's value really is "mweight_pref". If it differs, switching UtChart to the constant would move the chart onto a different file. Existing users' saved readings would vanish from the chart, or, if the current mismatch is the bug, reappear. Either way I need to know which case applies before calling this behaviour-neutral.

Because MODE_PRIVATE equals 0, the AtMain edits do not change file permissions or stored contents. Upgraded installs keep their firstLaunch flag, saved view size, spinner indices and switch state. The defaults in the getters are untouched: true for firstLaunch, false for switchstate, and 0 for the sizes and periodIdx. First-launch handling, where no size has been saved and the width and height come back as 0, still behaves as before. It is also worth searching the rest of the project for other literal "mweight_pref" or other bare 0 modes, so the cleanup is consistent.

A test should pin down the coupling. Save a record through the same path AtMain uses, then call UtChart.getRecordList for a period that covers it and check the record comes back with the same millis, sys, dia and pulse. A second check should confirm that values written before the change, such as periodIdx and switchstate, are still restored after restarting the activity. That shows the file names and modes are unchanged in practice.